When a dial file URL carries a query string, such as a version parameter, the downloaded file is saved under a name that includes the query text. The local name should be just the last path segment, so that caching and lookups by name keep working and odd characters stay out of file names.

Right now the file name comes from splitting urlPath on "/" and taking the last element. Because split drops trailing empty parts, a trailing slash is already handled, but anything after "?" stays in the segment. So ".../a.bin?v=2" is saved as "a.bin?v=2". That also defeats the same-size check that treats an existing file as already downloaded, because a new query value gives a new name. A fragment would leak in the same way.

I want to parse the string as a URL, take only its path, and let File.getName give the last segment. That drops the query and fragment, and probably still copes with a trailing slash, since File normalizes it away. urlPath is already opened as a connection just above, so constructing a URL here should not add a new failure, though the checked exception still needs a look inside the surrounding try. A path with no segment probably yields an empty name. Tests should pin down the plain, trailing-slash and query-string cases.